The animation procedures wrap every player-capability lookup in an explicit cast to PlayerVariables. The value already has that type, so the cast is redundant clutter that makes these long conditions harder to read. Remove it across the procedures without changing any behaviour.

In the run animation procedure, the check on the "skill" tag of armor3Item fetches the capability, calls orElse with a fresh PlayerVariables, and then casts the result to MinepieceAnimationModVariables.PlayerVariables. The local playerVariables near the top of these procedures is assigned from the same orElse expression with no cast, which tells me the expression already has that type. So the cast is a no-op that only adds noise. The nearby comment about resetting the three skill frame counters stays accurate, since the condition keeps comparing "skill" to 0 as before.

I'm keeping the grouping parentheses and only taking out the cast. Reusing playerVariables instead of repeating the lookup would be tidier, but it goes beyond pure cleanup, so I'll leave it alone. The same edit applies to the Bazooka, Punch4, Punch5, Barjan and Rocket procedures. The code should compile cleanly afterward, and the animation blending should behave exactly as it does now.